InitialDataQuery still imports OperationName, Query and ScalarTypeAdapters from the Apollo API package. It also declares its overrides with Apollo's Operation.Data, ResponseFieldMapper and Operation.Variables types. Other queries are moving to the project's own graphql types, so this one should use them too and the code base stays consistent.

InitialDataQuery implements Query and overrides wrapData, responseFieldMapper and variables. At the moment the import points Query at com.apollographql.apollo.api. The sibling queries, such as GetPopularSearchSuggestionsQuery, are moving to graphql.Query. Their wrapData now takes graphql.OperationData, responseFieldMapper returns graphql.ResponseFieldMapperFactory, and variables returns graphql.OperationVariables. The Apollo-typed overrides here would probably stop matching the interface once Query resolves to the graphql package. I will switch the three imports and update the three override signatures to match.

The method bodies stay as they are. wrapData still only casts to AppConfigData, responseFieldMapper still returns new AllBrandsMapperFactory(14), and variables still returns responseAdapter. Because of that, I still need to check a few things. Does AppConfigData implement the data type the new wrapData takes? Does AllBrandsMapperFactory fit graphql.ResponseFieldMapperFactory? Is responseAdapter's type a graphql.OperationVariables? The Operation and ResponseFieldMapper imports may become unused. A compile check, plus a test that wrapData returns the same AppConfigData instance, would cover this.